The private vibration helper in ScannerHelper is named `vibrate2`. The suffix suggests a second variant, yet there is no other. Readers wonder what the "2" means. It should have a plain name that says what it does. Scanning, vibration and beep behavior must stay the same.

Right now `vibrate2(QrScanner)` is the only vibration method in the class. It is called from two places, each right after `scannerListener.onScan(scannerResult)` and before `playBeep(scanner)`. One call sits inside a try/catch that logs the exception. The other has no catch and goes on to build a `ZxingResultHandler`. The method checks that the scanner and its context are non-null and that `isVibratorEnabled()` is true, then vibrates for 500 ms. Nothing else takes the name `vibrate`, so the "2" only misleads. I'm renaming it to `vibrate` to match `playBeep`. I'm not folding it into another helper or adding options, because the task is only about the name.

The method is private, so only these two call sites need updating. Both need it or the class won't compile. A reflection lookup by name elsewhere in the project is unlikely, but I'll still search for the string "vibrate2". The body, the null checks and the call order stay as they are. A test should confirm that a scan with vibration enabled still calls the vibrator before the beep, and that nothing vibrates when vibration is disabled or the context is null.